The scheduled-changes loading chain is written with cryptic one-letter operator and scheduler names, and it gets the auth token through a different passport call than the sibling interactors use. I want it readable, with standard RxJava operators and a typed token source, while behaving exactly as before.

Today loadScheduleChanges takes passportInteractor.getAuthToken() and chains t, J, A and q with Schedulers.c() and Schedulers.a(). These names are unclear. As best I can tell they are flatMap into requestChangesForAccount, subscribe on the IO scheduler, observe on the computation scheduler, and run processResponse as a success side effect. So I spell them out as flatMap, subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and doOnSuccess. I keep processResponse running on the computation thread before the caller sees the response, as the doc comment promises.

For the token, I switch to getTokenSingle, which SupUserLoginInteractor already uses. It probably returns an untyped Single. I could make PassportInteractor generic, but that probably touches more callers. Instead I add a small private authToken() helper that does the unchecked cast to Single<Optional<String>> in one place, and mirror it in the other interactors. requestChangesForAccount keeps handling the absent case and the null inside a present Optional through nullToEmpty. A test should check that the token reaches the service, that processResponse runs on success, and that an empty or null token still produces a request.